Several accessors in the game code have names that describe the wrong thing, and this makes the spawner and player logic hard to follow. The scene's prop lookup is called as if it were a tutorial. The achievement banner is fetched as a "score board". The countdown is fetched as a "bonus". The bezier curve is fetched as a "sprite pool". The jump physics call named for a Y position actually returns vertical velocity. The player's pre-move box carries a meaningless numbered name. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and every caller and test must be updated.

In PlatformSpawner, the code that reports progress calls world.getGameData().report(n, 1, world.getScoreBoard()) for prop pickups, landings and flights. In GameScene, getScoreBoard returns the achievementBanner field, so the name hides what is really passed. Props are built through world.getTutorial().getProp(type), and getTutorial returns the PropManager. The fly check near the top of a rise reads world.getJumpPhysics().getCurrentY() and compares it against 0 and 10. Inside JumpPhysics, that method returns initialVelocity minus gravity times elapsed. A comment there already admits it is a velocity and not a position. The two collision helpers read player.bounds2. Player's own doc comment explains that this is the box captured before the player moves.

The cause is plain naming drift. None of these accessors is wrong in what it returns. Each one is simply labelled for something else, and every reader has to relearn the mapping. The vy check is the worst case. A reader sees a "current Y" bounded between 0 and 10 and may assume a height window when it is really a speed window.

I'll rename in place: getPropManager, getAchievementBanner, getCountdown, getBezierCurve, getVelocity and previousBounds. An alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive for no benefit, since all the callers are in this project. The comment on getVelocity becomes redundant once the name carries the meaning, so I'll drop it. In the spawner, the comments that mention bounds2 need updating along with the code so they stay accurate. One of them says a slope of Float.MAX_VALUE takes the previous box's left edge for both ends.

Nothing about logic moves. The report indices stay the same: 5 for the prop slot, 10 for spring pickup, 11 to 15 for the vehicle props, 8 and 9 for the fly relaunch, and 6 and 7 for a new platform landing. The vy > 0 and vy < 10 window and the launch(22) call stay as they are. The overlap conditions stay as well: previousBounds.bottom >= r.top with bounds.bottom <= r.bottom for landing, and the touchesBottom/touchesTop pair in the other helper. Because the field is public and tests reach into it directly, renaming bounds2 breaks any external writer. I need to sweep every reference, not only the ones in this class.

Other callers have to follow. Player uses getCurrentY in three frameForSpeed calls and calls updateBounds(bounds2) in updateMovement. CountdownSprite sets the super prop through getTutorial. PropStrip reports top-score slots 0 to 4 through getScoreBoard. The tests GameJobsTest and GameRulesTest call getTutorial, getCurrentY and bounds2 directly. GameRulesTest even assigns hero.bounds2.bottom to simulate falling through a cloud. Probably other classes call getBonus or getSpritePool too, and they still need a look, because I only know of the declarations in GameScene.

For testing, the existing tests should pass unchanged apart from the renamed references, and that is the real check that behaviour is preserved. The jump test should still find that getVelocity is zero at the clamped peak. The cloud test should still land the hero with previousBounds.bottom at 260 above a rect whose top is 210, and should still miss the rect starting at x 160. A full build will catch any remaining reference to the old names.